Two menus in the video screens show more than they should. The toolbar of the all-videos category list should offer only a search action, with nothing extra beside it. The popup opened from a row's menu button should hold just its list of options, with no other text around them. Both menus look cluttered today, and they should show exactly these entries and nothing more.

The tests in VideoTest drive these screens. One opens the all-videos VideoCatFragment and uses the toolbar's search item. pickOption opens a row's popup from menuButton and clicks an entry. Neither test checks what else these menus contain, so extra toolbar items or extra text in the popup would go unnoticed. I tighten both. The category test asserts that the toolbar menu titles equal exactly "Search". pickOption asserts that all text in the popup contentView matches the concatenated texts of the list rows, so the popup shows its entries and nothing else. The fix for the menus themselves lives in other files, and those still need a look.

There is also a latent crash in pickOption. It maps both candidate ids, mr_recycler and option_list, through findViewById and then reads adapter on each in turn until one is not null. If one id is missing from the popup, that call returns null. I switch to mapNotNull so only views that exist are checked. The row check has to happen after waitFor has found the entry, because the list may fill in asynchronously. Only then do I compare texts and click.